The sendWithOptions override in PoiDetailMountainTrailFragment takes its options as the unclear type m1.e0_2, not the real navigation options type. This should be fixed so the signature says what it accepts, matches the FragmentValueSender contract, and is easy to read and maintain.

Today PoiDetailMountainTrailFragment overrides sendWithOptions with parameters Fragment, m1.e0_2 and Function1, and simply forwards them to FragmentValueSender.FragmentValueSendHelper.sendIfAllowed. The m1.e0_2 name is unclear, and the parameter is probably meant to be androidx.navigation.NavOptions. The same cleanup is happening in the sibling fragments that implement FragmentValueSender, so this override has to use the same type. If it doesn't, it stops being an override once the interface and helper are declared with NavOptions, and the @Override annotation will fail to compile.

The fix is small. I import androidx.navigation.NavOptions and change the parameter type, and the delegation body stays as it is. I won't add a local wrapper or cast, because the other implementers take the plain type directly. The interface declaration and sendIfAllowed probably need a look to confirm they now take NavOptions. A test can check that calling sendWithOptions with a NavOptions still reaches sendIfAllowed unchanged.